Robolectric tests that launch the app through the test host share one JVM. Static state from an earlier test leaks into later ones: lifecycle counters, cached templates, spam filters and config all carry over. The device also has no stable ANDROID_ID. Each launch should behave like a fresh process on a phone with its own id, so that room and message tests do not depend on test order.

Right now `launch()` starts the mock server, then `startServices()` creates `ChatService`, binds it and refreshes the FCM token, and then it sets up `MainActivity`. Nothing resets static state. `MyLifeCycleHandler` counts resumed and paused activities in static ints, so a test that leaves an activity resumed makes the next test think the app is in the foreground. That probably changes whether a pushed message turns into a notification. `Util` keeps `templates`, `spamFilters` and `configCache` in statics, so a later test sees the first test's cached data. The new room tests also use an "another-device" userid to tell foreign messages from our own, so the phone needs its own id. I'll put a fixed ANDROID_ID into `Settings.Secure` before the services start.

These fields are private and have no reset methods. Adding test-only setters to production classes would widen their API, so I'll clear them by reflection from a package-private `newProcess()` that `launch()` calls first. Counters go to 0 and caches to null, the same as a cold start. A renamed field should fail loudly, so reflection errors become an `IllegalStateException`. Tests should check that a pushed message notifies only when no activity is resumed, and that the results hold when the tests run in any order.